The slider's change listener still uses the old module context from the core package and looks up its component through the old ref registry. The rest of the UI has moved to the engine's ModuleContext and its component cache. The slider needs to follow, so it builds against the new API and keeps firing its "changing" and "change" events.

Today SliderChangeListener imports ModuleContext from com.dorrobex.core. On progress updates and when tracking stops, it casts the SeekBar to SliderView, builds an EventDetail carrying the slider's value, and fires "changing" or "change" through context.getRefRegistry().getRef(slider). Other widgets now resolve their component through the engine ModuleContext with getCache().findComponent(view) and call fireEvent on the result. Examples are the scroll tracker, the video element and the focus handler. I am doing the same here: I swap the import to com.dorrobex.engine.ModuleContext and replace both lookups. Event names and payload stay exactly as they are.

For edge cases, the existing comment says a missing ref would throw. I am not adding a null check, so an unregistered slider still fails the same way it does now. findComponent probably returns null for an unknown view, as the scroll tracker's comment suggests, but I still need to confirm that. A test should register a slider, move it, release it, and check that "changing" and then "change" arrive with the current value.